Each one-dimensional barcode encoder (EAN-8, UPC-A, ITF, ITF-14) names its two steps differently: turning the caller's contents into the text to encode, and turning that text into bar modules. They also return the prepared text as a general-purpose byte array utility type whose field names differ from encoder to encoder. Callers cannot treat the encoders alike, and the result type says nothing about what it holds. The encoders should share one pair of method names and return a result that describes the prepared text.

Right now the EAN-8 writer's two overrides are encodeBits and encodeWithCheck. It builds its starting result through BarcodeEncoder.encodeFormat and wraps each adjusted text in a ByteArrayUtil. UPC-A instead has encodeBits and encodeContents and reads result.contents. Interleaved 2 of 5 uses toBooleanPattern, normalizeContent and validateContent. None of these shares a name with its sibling's method. ByteArrayUtil carries barcode meaning (format, text, a checksum-added flag, a wrong-checksum flag) that its name hides.

I am giving the encoders a common base, BarcodeEncoder, with prepare(String) for the text and encode(String) for the modules, and a static prepare(format, contents, maxLength) that returns the contents unchanged, with null treated as empty. The result becomes a dedicated EncodeResult with named fields and two copy constructors. The three-argument one sets checksumAdded. The two-argument one marks checksumWrong. That matches how EAN-8 already calls ByteArrayUtil, so every branch keeps its current flags. I am not choosing a lighter rename of ByteArrayUtil, because that type lives in a common package and other code probably still uses it for byte work. Ean8Writer still extends OneDimensionalWriter, and I still need to check that this class now resolves to the new base so that both @Override annotations compile.

The EAN-8 behaviour itself stays the same. encode still demands exactly 8 digits and throws NumberFormatException on a non-digit. prepare appends a check digit to 7-digit input. For 8 digits with a wrong final digit, it replaces that digit and marks the result wrong. A correct 8-digit input comes back untouched. Tests should pin down each length branch's text and flags, the exception message for a wrong length, and that the other encoders now answer to the same prepare and encode names.